The seat item view used by the team seat layout now exposes its sizing and role settings as properties, and its name-width and name-text-size settings take floating-point values instead of integers. The team seat layout for 8-seat and 10-seat fleets still sets these through the old setter calls and passes integer values, so it no longer matches the view's API. It should be brought in line so the layout still builds, and every seat keeps the same content size, avatar size, role type, margins, name width and name text size it has today.

Today, for each seat, BaseAnimTeamSeatViewContent sets up the item by calling setter methods. With 8 seats, the first seat gets a 62dp content area, a 48dp SVGA avatar and role type 3. The other seats get 60dp and 40dp. Every seat gets a 68dp name width. With 10 seats, the first seat gets role type 3, and all seats get a 70dp content area, a 40dp avatar, a 3dp name margin below and a 10dp team-role margin below. After the switch, every seat gets name relative rule 1, has clipping turned off, and gets a 12dp name text size. The item view now probably declares these as Kotlin properties, and seatNameViewWidth and seatNameTextSize are typed Float. The setter calls and the integer arguments for those two no longer fit.

I'll replace each setter call with a property assignment. For the two Float-typed properties I'll convert the dp2px result with toFloat() at the call site. Keeping the integer pixel math through dp2px and converting only at the end means the pixel values stay exactly as they are now, because an Int of this size converts to Float exactly. I won't change dp2px or add a float variant, since other call sites rely on it returning Int. The margin and position math for leftMargin stays as it is, and so does the wait-room branch.

The same API shift reaches other callers. Type64SeatView and Type58SeatView need the same treatment, including the renamed pk-score flag, the float pk-score text size, and the guest cap-role visibility, which becomes a method call. I should still check the rest of the project for remaining setter-style or integer uses of these members. A test or visual check should confirm that 8-seat and 10-seat layouts give the same content, avatar and name sizes and the same role type for seat 0 as before.